The click observer for the perfect-information (registration) screen casts `this.activity.binding` to `PerfectInformationBaseBinding`, `apiService` to `ApiService`, and `viewModel` to `PerfectInformationViewModel` on nearly every line. Those casts make the country check, invite-code check, password eye toggles, registration request and WhatsApp send-code path hard to read and review. The sibling observers and activities in the login module have the same clutter. I want this observer written against the already-typed fields, with the unused imports gone. Every visible behaviour, message, background and request must stay exactly as it is now.

Right now every view access in this observer goes through `((PerfectInformationBaseBinding) this.activity.binding)`. That covers `nationalityText`, `topLayout`, `codeEdit`, `errorText`, `formLayout`, `titleText`, `phoneEdit`, `nameEdit`, `backImage`, `idCardEdit` and `frontImage`. The two network calls cast the view model's `apiService` to `ApiService` before calling `register` or `sendWhatsAppCode`, and the `tv_login_other` branch casts `viewModel` before `navigate`. The logic around these casts is sound. Country is checked first and returns early. The invite code is optional and must be 6 or 7 characters. `validateInput` runs only after that check passes, because `&&` short-circuits. The eye toggles flip `codeSent` and `termsAccepted` between input types 129 and 145. The casts are just noise on top of it.

I think the casts are redundant. The same method already assigns `this.activity.viewModel` straight to a `PerfectInformationViewModel` local with no cast. That tells me the activity's `viewModel` field is already declared with that type, probably through a generic base like the `BaseActivity<SignUpViewModel, SignUpBindingBase>` that `SignUpActivity` uses. `binding` is probably typed the same way. Before I drop the casts I still need to check how the activity declares its binding, and how the view model declares `apiService`. If either is a raw or base type, removing the cast would fail to compile rather than change behaviour, so the compiler will catch a wrong assumption.

I prefer dropping the casts over the other tidy option the code suggests, which is pulling the binding into a local variable once at the top of `onChanged`. A local would shorten lines too, but it adds a name that has to be kept in step with the activity. The early `return` in the country branch and the several separate branches would each need it in scope. Plain field access through `this.activity.binding` keeps each line self-contained and matches how `this.activity.viewModel` is already used. The sibling observers and `SignUpActivity` get the same treatment so the module reads consistently.

Once no cast references them, the `ApiService` and `PerfectInformationBaseBinding` imports become unused, so they go. `DeviceUtils`, the two callback imports and everything else are still used and stay. In the retrieve-password observer, `SecurityQuestionBean` also becomes unused and is removed along with its binding and API imports. Elsewhere I only need to confirm that no remaining reference needs the removed imports.

Runtime behaviour should be identical. Wherever a field typed through a generic parameter is read, the compiler already inserts the same type check, so no branch, message or background changes. In particular, the country branch still shows "Please select country" and returns before the invite code is looked at. The invite-code error still uses `R.string.invite_code_length_error` and clears the flag. The phone string is still `countryCode` joined to the trimmed `phoneEdit` text with no separator. `inputHelper.start()` still runs right after the send-code request is issued, whatever the result. The username passed to `PerfectInformationCallback` is still the trimmed `titleText` value.

The main check is that the module compiles cleanly. A test should confirm that these observable behaviours survive:
- With no country selected, the nationality error shows and no request is made.
- An invite code of length 5 or 8 shows the length error, while empty, 6 or 7 pass.
- Each eye toggle switches between 129 and 145, moves the cursor to the end, and does nothing on an empty field.
- Registration and send-code issue requests to "gc/user/appregister" and "gc/user/sendWhatsAppCode" with the concatenated phone.